The callback interface that H5interactive uses to pass game requests on has an unclear name, `o50`. Anyone reading GamesViewModel or H5interactive cannot tell what it is for. It should have a descriptive name that says it carries H5 interactive requests. Behaviour must not change.

The interface in com.bytedance.bdtracker has one method, interactive(key, type, value, keys). It is how H5interactive hands the game's requests to whoever listens. GamesViewModel holds an anonymous implementation in its callback field and exposes it through getCallback and setCallback. H5interactive keeps a nullable callback of the same type. The name `o50` tells a reader nothing, and the doc comment is the only clue to what the interface does. I am renaming the interface itself rather than adding a well-named subtype or a type alias. A wrapper would leave two names for one contract and keep the unclear one in use.

The rename has to reach every reference. That means the interface declaration and its file, the import and the four type uses in GamesViewModel, and the import and property type in the Kotlin H5interactive. Any other implementers or callers still need a check. The package stays the same, and so do the method signature and the dispatch on type inside the anonymous class. No test needs new behaviour pinned down. The real check is that the project still compiles and that H5 requests still reach the view model's handler.